The device edit screen crashes if it is opened for a device that has since been forgotten and is no longer stored: the lookup by address returns nothing and the screen then fails. In that case the screen should simply close instead of crashing.

Right now BleDeviceEditActivity takes the required "address" extra and passes it to bleDeviceDao.findByAddress, assigning the result straight to bleDevice. The DAO declares findByAddress as @NonNull. But the query can match no row when the device was forgotten while the screen was pending. The next use of bleDevice, the bleName.indexOf("SUTA-") call that trims the name prefix, then fails. The annotation is misleading: Kotlin trusts it, so nothing forces a check.

I mark findByAddress, and also findLatest, whose "limit 1" query can come back empty, as @Nullable. That way every Kotlin caller has to handle the missing case. In the activity I use an elvis that calls finish() and returns early from setup, so nothing further is rendered. Surfacing an error message is an alternative, but closing is simpler because the device no longer exists.

The annotation change makes the DAO tests fail to compile, so they need a non-null assertion on the lookups they expect to succeed. Other callers, such as HomeFragment.showDeviceController, probably need a look too. A test should check that findByAddress returns null for an unknown address.